The helper methods on AppUtils have names that read badly at their call sites. hideLoadingView, showToast, isOnline, getLimitModeText, getHourByTimeInSecond and getMinuteByTimeInSecond either say more than they need to or don't say what they return, such as the hour or minute part of a duration. The utility API is being renamed to clearer names. The activities and fragments that use these helpers, including the terminal detail screen, need to follow the new names so the project still builds and behaves exactly as before.

This activity calls into AppUtils in a few places. Each ResultCallback.onResult for the access toggle, the rule fetch and the speed update starts by calling hideLoadingView before it checks whether code is 0. The rule-fetch callback formats the terminal's on-time with getHourByTimeInSecond and getMinuteByTimeInSecond. A null hour result there means no hour part, so the hour views go INVISIBLE and only the minutes show. AppUtils itself is being renamed to dismissLoading, getHoursPart and getMinutesPart, so every call here has to move to the new names or the file stops compiling.

I'm doing a straight rename at each call site. I'm not keeping the old names as deprecated forwarding wrappers. The other callers, ShowTerminalActivity, ShowAppActivity and DiscoverFragment, are being updated in the same pass, so wrappers would only leave two names for one thing. The arguments stay the same: the activity context plus onTime. The null-check on the hours result has to survive unchanged, because the visibility and layout logic depends on getHoursPart keeping that contract of returning null when there is no hour component. I still need to confirm that in AppUtils. The loading dismissal also stays the first statement in each callback, so the spinner clears on both success and failure as it does now.

Other files move in step too: the toast and network-check helpers become showToastMessage and isNetworkAvailable, and getLimitModeText becomes getLimitText. I should search the project for any leftover uses of the old names. A test should pin down that getHoursPart returns null for on-times under an hour and a value otherwise, and that getMinutesPart gives the same output the old minute helper did, so the screen looks the same.